The wristband heart-rate events are identified by bare numbers, 4001 and 4002. The same values appear in the helper that posts them and in several activities and fragments that subscribe to them. These magic numbers are hard to read, and they can silently drift apart between sender and receivers. Each event code should have a single, named definition that every place uses.

Right now ShouHuanHelp posts sticky EventBusUtils.Events with cmd 4002 (band available, boolean payload) and 4001 (heart rate, integer payload). This fragment's doEvents switch matches the same literals: on 4001 it refreshes and replays the beating-heart animation, and on 4002 it sets isShouHuan. The run and ride activities, the real-time heart-rate activity and the run-home fragment repeat those literals. Nothing ties sender and receivers together, so a typo or a renumbering would break the link with no compiler help.

I'll name the two codes in the shared Keys class in com.lib.common.constants, since the common module already holds EventBusUtils and every module can reach it. The constants have to be compile-time ints so they still work as switch case labels. Every poster and subscriber switches over in the same change, and behaviour stays identical as long as the values remain 4001 and 4002. The payload casts are untouched. A test should check that events posted by ShouHuanHelp still reach these handlers.